The reset-password tests press the "forgot your password" link and the Send button by looking up their view ids and calling performClick directly. That bypasses what a user actually sees. Nothing checks that the control is labelled as expected, or that it is visible and tappable. These tests, like the other screen tests, should reach those controls by their on-screen text, the way a person would.

Right now openForgotPassword finds R.id.txt_forgot on the login activity and calls performClick on it. Both the happy-path test and the unknown-email test find R.id.btn_forgot and click it the same way. That pins the tests to layout ids and skips the label entirely. If a view is renamed, relabelled or hidden, the tests either break for the wrong reason or keep passing even though a user couldn't tap it. AppDriver already offers click(activity, text), and the feedback tests use it for the OK button. So I'll switch these two steps to AppDriver.click with login.getString(R.string.forgot_your_password) and forgot.getString(R.string.send).

Pulling the labels from string resources, not literals, keeps the tests independent of translation tweaks while still requiring that the visible label matches. I'm keeping findViewById for the email EditText, because the tests read and set its contents rather than tap it. Other suites (sign-in, sign-up, profile, billing, feedback) get the same treatment, and so does AppDriver.signIn itself. The assertions stay unchanged: the toast text, the finishing state, the dialog text for the unknown email, and the stored password resets. They should still hold once the click is driven by label.